When the test driver walks through the app's screens, a screen is not printed if a dialog is showing on the step it first appears, and it may never be printed at all. Every new screen should be printed as soon as it becomes current, whether or not a dialog is open.

Right now the loop prints a new screen only in the else branch after the dialog check. On any step where the latest dialog is showing, tapAccept runs and the check of activity against screen is skipped. If the same step then opens another activity through getNextStartedActivity, the skipped screen is never printed, and the log loses a screen in the sequence. That happens whenever a screen opens with a dialog already up, such as a startup prompt.

I want to move the screen check to the top of each step, just after the idle and sleep, and before dialogs and toasts are handled. That makes it independent of the dialog branch. Keeping the else and adding a second print after the accept would also work, but it duplicates logic. The assignment to screen can go inside the print call. A side effect is that the screen dump now comes before the dialog output for that step. A test should open a screen that shows a dialog at once and check that its "Pantalla" line still appears.